When the server refuses the app's refresh token, for example because it was revoked along with the session, the app has no way to recover. The user is left on the main screen with calls that keep failing and no explanation. The app should instead show a dialog saying the sign-in has ended. When the user taps OK, the app should start again from the launcher so the user lands on the welcome screen with its sign-in button. This matters because a revoked session otherwise strands the user with no way back in short of reinstalling or clearing data.

The token-refresh test class already covers the happy path. Once the server answers 401, the app uses its refresh token, retries, and the renamed user shows up in the drawer header, which the existing test confirms through the newly issued "at-" tokens. The class has no coverage for the refresh itself being refused. If I revoke every token in `issuedTokens` through `server.getStore().revokeToken`, the refresh call fails too. Nothing I know of turns that failure into something the user can act on.

The cause is probably in the refresh handling. When the refresh endpoint rejects the token, the error is likely swallowed or passed up as a plain failed request, so the main activity never learns the session is over. I want one clear outcome. The app shows an AlertDialog with the "Login dialog title" and "Login dialog message" texts, and its positive button starts `LauncherActivity`. The launcher then routes to `MainActivity` in its signed-out state, where `R.id.btn_signin` is visible. I prefer restarting from the launcher over popping a sign-in fragment in place. The launcher already decides between signed-in and welcome flows, so going back through it means stale state in the current `MainActivity` does not decide where the user lands. The stored tokens still need clearing before that restart, or the launcher might route straight back into the signed-in main screen. I still need to check where the credentials are kept and clear them on this path.

There are edge cases. Several calls can fail in parallel with a refused refresh, and each could show its own dialog, so the dialog should appear once. The dialog should not be cancelable in a way that leaves the user on a dead screen. Recreating the activity while the dialog shows should not lose it, or at least the next failing call should bring it back.

Other code needs changes too. The refresh failure path has to report something like a session-ended state that the main activity observes. The dialog needs string resources whose test values match those titles. The positive action has to start the launcher with flags that clear the task.

For the test, I sign in and wait for "Sam Field" in the header. Then I revoke all issued tokens and call `main.recreate()` to trigger fresh calls. I wait for the latest `ShadowDialog` to be a showing AlertDialog, check its texts with `shownTexts`, and click `BUTTON_POSITIVE`. From the resumed main activity, I take the next started activity and assert its component is `LauncherActivity`. I build the launcher with Robolectric, follow its next started intent into a new `MainActivity`, and assert the sign-in button is shown. This needs imports for `ShadowDialog`, `Robolectric`, `shadowOf`, `assertEquals`, `shownTexts` and the dialog classes. I will also extend the class Javadoc to mention that a refused refresh sends the user back to sign in.

The test pins down the observable contract: the dialog's content, the launcher as the restart target, and the welcome screen as where the user ends up. It does not pin down how the refresh failure is propagated inside the app.